PhoneVerificationSuccess guards its constructor arguments and compares fields in equals through the unclear helper wf4, using the names e0 and R. Readers cannot tell what those calls do. It should use the standard Kotlin intrinsics, with readable names and the same behaviour, like the other model classes.

Right now the constructor calls wf4.e0 on tranQuid and phone, and equals compares both fields with wf4.R. Going by the argument names and the call sites, e0 is the non-null parameter check and R is a null-safe equality. The names say nothing, though, so anyone reading equals has to look the helper up. The same pattern is being cleaned up across the project, in SmartStationData, DealerClusterItem and others. I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. A local renamed wrapper would be an option, but the Kotlin runtime class already exists and is what the rest of the codebase is moving to.

The parameter-name strings "tranQuid" and "phone" must stay exactly as they are, because they go into the null-check failure message. The cast to PhoneVerificationSuccess and the field order in equals stay as they are too. A test should pin down three things: a null argument to the constructor still throws, two instances with equal strings compare equal, and a difference in either field makes them unequal.